The record list and the other list screens still push new data to their adapters through an old per-adapter setter, and StringUtils is still imported from an old package. I want the record list to hand over its data the way the standard list adapter API expects, and to use the shared text utilities, so all screens update their lists the same way.

At the moment, RecordListResultListener handles a new record list by showing rvRecords (setVisibility(0)) and hiding emptyView (setVisibility(4)). It then passes the list to activity.adapter through setData. StringUtils comes from app.util. The other observers are being moved to submitList, and AIChatObserver now reads its items through getCurrentList(). So the adapters probably become standard list adapters, and setData will no longer exist. That means this call has to become submitList(list), with the same argument. Calling submitList diffs the new list against the old one and applies the update asynchronously, so the UI refreshes a moment later than it does now. Right after the call, the adapter still holds the previous list.

The StringUtils import also moves to text.StringUtils, which matches the record-summary and draw-image observers. I still need to check that it has the same methods. A test should confirm that submitting a list shows the items with the right visibility, and that resubmitting an equal list leaves the rows as they are.